We want to see what a validated Apex unit uses outside itself: the types, fields and methods its code reaches, and the DML it runs. Today a method call expression keeps nothing about the method it resolved to after validation. Without that, tools cannot report calls such as Database.insert as dependencies.

Right now MethodCallExpression resolves a MethodInfo during validation, and when checkBuiltIn passes it sets the expression's type from method.getReturnType(). After that the MethodInfo is dropped. Its arguments are also private with no getter. A visitor walking the tree afterward cannot tell which method was called. It also cannot inspect the argument expressions, for example to find the records passed to a DML-style method.

I'll keep the bound MethodInfo in a field and expose it through getMethod(), plus a getArguments() accessor. I set the field only in the same place the type is set, after checkBuiltIn succeeds. That way every early-return or failed path leaves it null, and callers must treat null as "no binding." This follows what ReferenceExpression and NewNameValueObjectExpression are getting for their variables and fields. DmlStatement and DmlMergeStatement gain getters too. A test should check that a valid call exposes its MethodInfo and that an invalid call returns null.